The vehicle-list queries on the change-carrier shipments car screen pass paging arguments under names that the request classes no longer use. With those names the screen no longer builds, and the vehicle list cannot load. Both queries should keep asking for the first page of 10 vehicles, using the request classes' current paging names.

In this view model, queryChangePageInfo and the sourceId-based query build ReqQueryChangePageInfoNew and Req5QueryChangePageInfo with named arguments page = 1 and rows = 10. The request classes are probably being reworked as Kotlin data classes alongside other files, where setters turn into property assignments, nullable arguments get "" defaults, and mode becomes checkSource. Their paging parameters are now nowPage and pageSize, so the old named arguments no longer match and the calls fail to compile. The fix is to rename the arguments and keep the values at 1 and 10, so the first page of ten vehicles is still requested and results still route to onCarSuccess. Renaming the class parameters back to page and rows would go against the rest of the migration, and the server-side field names probably follow nowPage and pageSize.

Other call sites of these requests probably need the same rename and still need a check. A test should confirm that the serialized request carries nowPage 1 and pageSize 10.